The dispatch code still uses a local mutable boolean holder, `y7.p_2`, with an unclear field `d`. It is shared between the node-search branch, the style-merging branch and the task dispatcher that reads the search result. The standard Kotlin runtime already provides the same mutable boolean holder. We want every user of the local type to use the standard one, so the flag is readable and there is one convention across files. Behaviour must stay exactly the same.

In `DispatchLambda`, kind 1 receives a `p_2` flag and a `j_2` result holder. When a node has both `s` and `q_3` set, the branch sets the flag's `d` to true. It then recurses with a fresh flag and result pair through `v1.k_2.x`. Its own result becomes the child's node if the child's flag was set, and otherwise becomes this node. It then cancels traversal; nodes that do not qualify skip their subtree. `TaskDispatcher` builds the same pair, reads `flag.d` after the visit and swaps the target for `ref.e`. The style branch also creates a `p_2` and hands it to `SwitchInvokeLambda`, which means that class probably reads or writes the flag as well and has to move to the same type.

I'm replacing `p_2` with `kotlin.jvm.internal.Ref.BooleanRef` and `d` with `element` at every creation site, cast and read, and in the comment that names the field. A new wrapper type would only duplicate what the runtime already offers. Keeping `p_2` in some places would break the casts in `invoke`, because callers pass the holder as an untyped `first`. So all producers and consumers must switch together, including the coroutine lambda that imports a `y7.BooleanRef`. A default `BooleanRef` starts false, which matches the "not found" default. A test should check three cases: a qualifying node with no qualifying descendant returns itself; a qualifying descendant wins; and nothing qualifying leaves the target unchanged.